A holo painting can't be trusted to survive a save and reload. Once a world is saved and loaded again, the painting may not come back as a holo painting, or it may forget which member it shows. Breaking it then drops the wrong item or lands on the wrong variant. The fix should make a reloaded painting still drop its member's own item, carrying the same variant it had before saving.

The existing test in HoloPaintingEntityTest covers placing a painting and breaking it straight away. The drop is CustomItems.INA_PAINTING, with the variant stored under class_9334.field_56138. Nothing covers the round trip through saved data. On the entity side, the painting keeps its member in the holomem field, and that field is probably never written to the save. A painting built through the variant constructor may also report the vanilla painting type, so it would load back as a plain painting rather than HoloPaintingEntity. I'll have method_5864 always return CustomEntityTypes.HOLO_PAINTING. Then method_5652 and method_5749 will write and read holomem as the enum ordinal, with -1 meaning none, so a painting without a member loads back as null instead of throwing. Storing the ordinal ties the save format to the order of HoloData.Name, which is worth noting.

In this file I'm adding a test. It places the Ina painting on a stone wall, writes it into a class_11372, and discards the original with method_31472. Then it rebuilds the entity with class_1299.loadEntity from a class_11368 over the saved data, spawns it with method_8649, and lets the player attack it. The test checks two things. The first dropped stack is INA_PAINTING, which proves both the type and holomem survived. Its variant component equals the original painting's method_43404, which proves the variant survived too.